The string helper class `rff` has single-letter method names (`s`, `a`, `e`, `ab`, `I`, `l`). Call sites such as the AES cipher can't be read without looking the helpers up. The class and its methods should have descriptive names so callers explain themselves, with behaviour unchanged.

Right now the cipher's `b` turns the clear text into bytes with `rff.s(clear, "utf-8")` and returns `rff.e` of the cipher output, which is Base64 encoding. `c` reverses this with `rff.ab` to decode Base64 and `rff.a` to build a UTF-8 string. The names tell a reader nothing, and the header comment has to speak of "the rff encoding helpers". I'm renaming the class to `StringUtil` and its methods to `getBytes`, `newString`, `toBase64`, `fromBase64`, `isNullOrEmpty` and `equalsIgnoreCase`. I considered a thin wrapper that forwards the old names, but that would leave two spellings in use, so I'm renaming in place and updating every caller.

This is a pure rename, and the method bodies stay exactly as they are. The other callers need the same edit: `jcd`'s key derivation, `taf`, `VarianceFunction`, `LocalizedMessages`, `xcf` and `DatabaseDriver`. Comments that name `rff.I` or `rff.l` need updating too. Once everything is updated, a compile will probably catch any missed call site. For a test, an encrypt-then-decrypt round trip on non-ASCII text should return the same input, and the Base64 output should stay unchanged.